Alternative transit lines in directions come back from the backend with a "line_info" object holding the line's short name (the number riders see) and its head sign, but the client model drops it. The app should carry that information so it can show riders which line an alternative runs on.

Right now AlternativeLine maps the agency name and an AlternativeLineTrip under "trip", each with a @JsonProperty field plus getter and setter. Nothing reads "line_info", so Jackson either ignores it or fails on it, probably ignores it given how these entities are set up. The fix follows the same pattern: a new serializable AlternativeLineInfo class with "short_name" and "head_sign", marked ignoreUnknown like its neighbours. AlternativeLine gets a lineInfo field annotated "line_info" with a matching getter and setter. I keep it as its own nested object rather than flattening the two strings onto AlternativeLine, because that matches the wire shape and how trip is handled.

Responses that lack the key should leave lineInfo null, so callers need a null check. Whoever renders alternatives still needs a look to actually use it. A test should deserialize JSON with and without "line_info" and check both the values and the null case.